The splash screen's view model store getter is written against short, unclear type names (c0, i_2, a, h_2) rather than the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read and to check against the library APIs. It should use the real names, with behaviour unchanged.

SplashActStoreGetter is a no-argument lambda. It holds the ComponentActivity and, when invoked, returns that activity's getViewModelStore() after a not-null check labelled "viewModelStore". The view model delegate in SplashAct uses it, so SplashVModel lives in the activity's own store. The problem is the names: c0 for the store, i_2 and a for the lambda base and the function interface, h_2.e for the null check. Nobody can tell at a glance what contract the class fulfils. The fix is to spell them as ViewModelStore, Lambda, Function0 and Intrinsics.checkNotNullExpressionValue.

This should not be done alone. SplashActFactoryGetter needs the same treatment, returning ViewModelProvider.Factory. SplashAct needs it too, building a ViewModelLazy typed as Lazy. Otherwise the three would disagree on the types the delegate expects. The Companion references and the Anko start call in SplashAct probably need renaming at the same time. Behaviour stays identical: same store, same null check and message. A test should confirm that getSplashVModel() returns the same instance across calls within one activity.